The blood pressure management screen reached from the home page, opened with no parameters, shows the user's name in its header. The test only checks that the header text starts with the name. The gestation week next to the name goes unchecked, so the header could drift from the "孕N周+M天" figure the home page shows. The test should pin the full header text against a known due date.

Right now the dashboard test signs in, stores two pressure readings, opens BloodpressureManagerActivity with no extras, and for chineseNameAndWeekDayTv only checks that the text starts with "张三". That passes whatever follows the name, including a missing or wrong week/day part. To make the gestational age predictable, the test has to seed a pregnancy archive for user "1" with an expectedDate a fixed distance from today. That way the result is stable on any run date. I put a JsonObject with userId "1" and expectedDate set to LocalDate.now().plusDays(100) into the fake server's "pregnants" table before the activity starts.

I don't pin an absolute date, because the expected text would then change every day. With 100 days left before the due date, the home page reads 孕25周+5天. So I can assert the exact string "张三  孕25周+5天", with two spaces between the name and the week. This relies on the activity computing the week the same way the home page does, counting back from a 280-day term. If the activity instead works from a last-period date or rounds differently, this assertion will catch it. That is the point of the test. The condition name, qualified/unqualified counts and the rest of the test stay as they are. The only new imports are JsonObject and LocalDate.